The locale activity's view lookups are full of explicit casts on findViewById results: the toolbar, the toolbar spinner, the locale list view, the current-locale text view, and the text views and checkbox bound in the list adapter. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. I want this code to read cleanly, with no casts that do nothing and no change in behavior. The same cleanup should apply to the preference activity's toolbar and content wrapper lookups, so the codebase stays consistent.

Right now setupToolbar, setupListView and the adapter's bindView each fetch views with findViewById and cast the result to a concrete type: Toolbar, AppCompatSpinner, ListView, AppCompatTextView, AppCompatCheckBox. With the generic signature, the return type is inferred from the target it is assigned to. That covers local variables, fields and final locals alike, so every one of these casts says nothing the compiler doesn't already know. The other preference activity file has the same pattern for its toolbar field and the contentWrapper ViewGroup.

The fix is to drop the cast and let inference do the work. The other route would be to keep the casts and suppress the lint warning, but that leaves the clutter in place and hides any future warnings too, so I'd rather remove the casts. I'm only touching casts whose result goes straight into a typed variable or field. A cast on an inflate result stays, because that call isn't generic. The rootView ViewGroup cast in the preference activity is one of those, and so is any cast where the value is used inline without an assignment target. There inference has nothing to work with, and removing the cast would either fail to compile or change the inferred type.

For edge cases, the runtime behavior stays the same either way. A wrong view type still throws ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of an explicit one. Fields like localeListView and currentLocaleTv keep their declared types, so inference binds to those. I still need to check that the compile SDK and support library versions really expose the generic findViewById on both Activity and View. If they don't, this won't compile.

No new tests are needed, since behavior is unchanged. A clean compile plus launching the locale screen is what matters here. I'd confirm that the toolbar spinner populates, that list items bind their text and checkbox state, and that the preference screen still shows its toolbar with the content inflated into the wrapper.